Deleting a Chinese drug row can remove the wrong entry. If the list changes between the tap and the server's reply, the remembered position points at a different row. The row that disappears should always be the drug the server actually deleted, however the list has shifted.

Right now removeList sends the delete request. When the reply has code 200, it calls medList.remove(postioN) behind a medList.size() > 0 guard, then notifies westernDrugAdapter. postioN is the index at click time. If medList is reloaded, reordered or shortened before the reply arrives, that index can name another drug or fall past the end. The size check only covers an empty list, so a shorter list can still throw. The reply handler already has the drug's id in scope. So I'll loop over medList, compare getId() with id, remove the first match, notify the adapter and break. I match on id rather than checking bounds on the stale index, because a valid index can still point at the wrong row.

If no element matches, nothing is removed and the adapter isn't notified. That is the right outcome when the row is already gone. The == comparison also works if getId() returns an Integer, because id is an int and the Integer is unboxed. postioN becomes unused, but I'll leave the signature alone so callers don't change. The doc comment needs rewording to say the row is found by id. A test should shift or remove entries before the 200 reply arrives and check that only the row with the matching id goes.